The floating window's voice-call timer only needs the ticking time text, yet it still has to supply an empty handler for the participants-overtime event. The float's timer setup should state just the time update, with no unused callback, and behave exactly as now.

Today `startVoiceCallTimer` stops any running `voiceCallTimerHelper`, then builds a `MeetingTimerHelper` with an anonymous `TimerCallback`. That object has an empty `onMeetingParticipantsOverTime` and an `onTimeUpdated` that writes the string into `timerView`. The float never reacts to overtime, so the empty override is noise. I plan to pass a trailing lambda that sets `timerView.text`. That only compiles if the callback type has a single abstract method, so `MeetingTimerHelper`'s callback probably needs to become a functional interface, with overtime handled separately or given a default. I still need to check the other callers of `MeetingTimerHelper` that do care about overtime.

The stop-first guard, the `true` flag and `start(startTime)` stay the same, so two timers still never write into the float at once. A test should check that a tick updates the view's text and that restarting stops the previous helper.